The view binding classes and ButterKnife-annotated dialogs look up view IDs through `R.ViewIds.*`. Standard Android R classes expose view IDs as `R.id.*`, and nothing provides a `ViewIds` nested class. As a result these references cannot resolve and the module does not compile. The topup fragment binding, with its long chain of lookups, is affected along with many smaller item and dialog bindings. Every view ID reference should point at the standard generated IDs so the project builds and each binding finds the same views it was meant to find.

Right now the topup fragment binding's `bind` method runs each child lookup as a pair. It assigns `id = R.ViewIds.<name>`, then calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out of the `missingId` labeled block on the first null. After the eight views before it, the root is cast to `CoordinatorLayout` as `gfmTopupRoot`, and then the lookups continue through submit, toolbar, totals and the user-id fields. The control flow is fine. The problem is the qualifier. Android's resource compiler puts view IDs into a nested class named `id`. `R.ViewIds` is almost certainly not something aapt produces, so every one of these references probably fails to resolve and the build breaks.

The fix is to use `R.id.<same_name>` everywhere and change nothing else. I thought about the other option the code suggests, which is adding some `ViewIds` alias class that forwards to `R.id`. I'm rejecting it. The `@BindView` annotations in the fill-PIN dialogs need compile-time constants that ButterKnife can resolve, and a hand-written mirror would drift from the generated IDs whenever layouts change. Pointing straight at `R.id` removes that whole category of mismatch, and it matches what every other Android tool in the project expects.

The snake_case resource names have to stay exactly as they are: `gfm_topup_user_id_1`, `gfm_topup_toolbar_version`, `gfm_topup_product_rv` and the rest. Only the outer qualifier changes. The camelCase ones in other bindings, `tvItem`, `imageView` and `addCapitalTriListView`, also stay as written, since `R.id` fields mirror the XML `android:id` names verbatim. The lookup order matters for error reporting, because only the first missing view is reported. So I keep the order, the cast of the root and every local variable type exactly as they are.

There are a few edge cases in the related files. `ItemStokLsiBinding` and `MenuImageListAdapterBinding` pass the ID to `findChildViewById` a second time, inline. Both occurrences need the new qualifier, or the file still won't compile. `IsiUlangSucessDialogBinding` assigns `id` in a plain local declaration instead of inside a labeled block. The ButterKnife dialogs, `FillPinSubmitProductDialog` and `BottomFillPinSubmitProductDialog`, use the same qualifier inside annotations. I'll do a project-wide search for `R.ViewIds` rather than relying on pattern-shaped edits, and then check that nothing remains. There are more binding classes beyond the ones I've listed, so that sweep is what actually guarantees completeness.

It's worth checking that each name really exists in the matching layout XML under that exact spelling. A typo that used to hide behind an unresolvable class would only show up now. For example, `iup_tab_recycler` appears in two bindings, so it needs to exist in both layouts or be defined once as a shared ID. The compiler will catch any name that doesn't exist at all. But if a name exists in `R.id` and just isn't in the layout being bound, it will only fail at runtime, with the missing-ID exception reporting that resource name.

For verification, the main check is that the module compiles. Past that, a test that inflates the topup fragment layout and calls `GfmGameTopupFragmentBinding.bind` should get back non-null fields for every view, including `gfmTopupUserId1` and `gfmTopupUserId2`. A second case should bind a root that is missing one child and assert that the exception message names that child's resource, which pins down the missing-view reporting. The same inflate-and-bind check is cheap to run for the single-lookup item bindings, and a smoke test that opens the PIN dialogs would confirm that the ButterKnife fields get injected.